The text size dialog's setup code refers to its four views only as textView, textView2, textView3 and textView4. A reader cannot tell which is the close button, which is minus, which is plus and which shows the current size without looking up the resource ids. That makes the click wiring hard to review and easy to get wrong. The views should have names that say what each one is. The dialog must behave exactly as it does now: same layout, same initial value from the database, same minus, plus and close handling.

In DialogTextSize, the setup method inflates dialog_text_size_layout and looks up four TextViews by id: dialog_text_size_close, dialog_text_size_minus, dialog_text_size_plus and dialog_text_size_number. It then fills the number view with the text_size read from dataBaseAccess.getTextSize(). The minus and plus views get listeners that call onMinusClick and onPlusClick with the number view, and the close view calls dismissDialog. The logic is sound. The trouble is that the locals are called textView through textView4, so the only link between a variable and its role is the findViewById call several lines above the listener that uses it.

I'm renaming the locals after their ids: closeText, minusText, plusText and numberText. I'm keeping TextView as the type and leaving the anonymous View.OnClickListener classes alone. Moving to lambdas or splitting the setup into helper methods would change more than the readability problem needs, and it would make the change harder to check as purely cosmetic. numberText has to stay final because both anonymous listeners capture it. Every use has to move with the rename: the setText call, the three listener registrations, and the arguments passed into onMinusClick and onPlusClick.

This matches the renaming of str and str2 to languageCode and message in MainActivity's onLanguageSelected, which is the same kind of cleanup. No behaviour changes, so there is nothing new to test. A quick manual check is still worth doing: open the dialog, confirm that minus and plus still change the displayed number, and confirm that close still dismisses it.